The download status of a node is written and read as bare integers across the app. The download task, the download service, the video player, the directory screen and the image viewer fragment all do this. Each file has its own comments on what 0, 4, 5 and 6 mean, and the comments do not always match. Reading or changing any of these checks means decoding magic numbers, and one wrong digit silently changes behaviour. The meanings should be named once and shared everywhere. The stored values and the behaviour must stay the same.

In the image viewer fragment, `mDownloadStatus` starts at 0 and is restored from the saved bundle with 0 as the default. `onStart` treats 6 as a failed download and shows the error straight away. Otherwise it reads the status from the image downloads table and switches on it. For 0 and 4 it starts a download, for 5 it fetches the image, and for 6 it loads the error code and shows the error. The success and error callbacks assign 5 and 6, and `startImageDownload` resets the status to 0. Only inline comments like "Status 6: download failed" say what these numbers mean. The same integers are written by the download task (1 on row creation, 2 on start, 4 on cancel, 5 on finish), and they are switched on in the download service and the video player.

I want one shared set of named integer constants for the download states: none, created, started, running, canceled, finished and failed. They will sit in a nested holder inside the existing `SdsConstants`, which the task already uses for `SECOND`. I am not using an enum, even though the fragment already converts response codes through `SdsResponseCode.getErrorCode`. The status is stored as an int in a database column, read back with `cursor.getInt(2)`, and put into a saved-instance `Bundle`. An enum would need conversion at every one of those points. Plain `static final int` values keep the persisted numbers exactly as they are. Because they are compile-time constants, they also still work as `case` labels in the existing switches. Defining the constants locally in each class would just repeat the drift between files that I want to remove.

The numeric values must not change. Existing rows in the downloads and image downloads tables already hold them, and the service's cleanup still runs `status BETWEEN ? AND ?` with the literal strings "1" and "3". A saved bundle from before an upgrade also has to read back correctly. The fragment's default when no row exists becomes the named "none" value, with the same meaning as before. With that in place, the comments that only decode numbers in the fragment can go. Comments that explain behaviour, such as why a saved failure is shown again after recreation, stay.

Other places need the same treatment. The directory activity compares against "running" and also uses 0 as the root node id, which deserves its own name. Its upload-state checks use a separate numbering. There the comments claim 4 is finished and 5 is canceled, so I need to check where upload statuses are written before I name those values. If the comments are wrong, the names must follow the real values, not the comments.

Behaviour should be identical before and after. A useful test pins each constant to its stored integer, so that a later renumbering fails loudly. A fragment test should feed each status from the provider and check the outcome. None and canceled should start a download, finished should fetch the image, and failed should show the error. A failure restored from saved state should show the error without querying the provider again.